The binding class for the VIP screen is hard to read and maintain. Its constructor array parameter has a cryptic name, the local variables holding the page's click listeners have long, misleading names that mention the view model and pay-click even when they hold the left-click listener, a local constant only stands in for a literal false, and one click handler carries a cast that adds noise. The code should be tidied so names match what they hold, with no change in behaviour, so the next person working on the payment screen can follow it quickly.

The class takes its view references from an array named `os` and casts each index into a field, both in the superclass constructor call and in the `init` block. The name says nothing about what the array holds. I want it called `bindings`, which reads correctly at every cast. The indices and target types stay exactly as they are. Only the identifier changes, so each view still comes from the same slot.

The main confusion is in `executeBindings`. The two locals that receive the page's listeners are named `vmOnPayClickAndroidViewViewLeftClickListener` and `vmOnPayClickAndroidViewViewPayClickListener`. Both come from `page` under the 0x18 mask, not from the view model, and the "left" one carries "OnPayClick" in its name. The temporaries inside the block are just as long. I'll rename them to `pageOnLeftClickListener` and `pageOnPayClickListener`, with short temporaries `payClick` and `leftClick`. The logic stays the same. The cached `payClickListener` and `leftClickListener` fields are still created lazily and reused, and `setValue(page)` still rebinds them. The values still go to `toolbarBinding.setOnClickLeft` and `payIcon.setClickListenerWithInterval` under the same dirty-flag check.

`aByCustomBooleanVariable` is a `val` fixed at false and is only passed to `setRightShowImage1` and `setRightShowImage2`. Passing `false` directly says the same thing and removes a name that suggests configurability that isn't there. I could keep it and give it a better name, but a constant used in two adjacent calls doesn't earn one.

The parameters of `onChangeVmOPayChannel` and `onChangeVmOPayChannelEnableList` are called `data` (one backtick-quoted). I'll name them after what they receive. These are private methods, so no caller needs to change. In the `when` branch for the WeChat callback, `vm1` becomes `vm`. Each branch has its own scope, and the ALIPAY branch already uses `vm` the same way, so there is no clash.

The one change that could affect compilation is dropping `as AhzyVipViewModel` from `requireViewModel()` in `OnClickListenerImpl.onClick`. The handler then reads `selectedGoodWrap` and `goodInfo` fields from the result. That only compiles if `requireViewModel()` on the page type is already declared to return a type with those members. I still need to check its declaration on `VipFragment` or its base class. If it returns a more general type, the cast has to stay. If the cast is truly redundant, removing it changes nothing at runtime, because the object is the same either way. The `!!` on `value` remains, so a click with no page bound still fails as before.

No other file should need edits, because every renamed identifier is a constructor parameter, a private method parameter or a local. For checks, a clean build is the main gate, since it confirms the cast removal type-checks. After that, a quick test on the VIP screen should confirm the toolbar shows the back image and title with both right images hidden. The back button and pay icon should still reach the page. Selecting Alipay or WeChat should still update the channel icons when `oPayChannel` or the enable list changes.